Rank Tracker cannot serve the shared command and scheduled-task machinery. Scheduled tasks and command-line runs need the application to turn a command name into runnable commands. CSV export commands need a project exporter. The base report controller returns none. So Rank Tracker tasks and export commands cannot run, and Rank Tracker should support both.

The shared scheduled-task executor asks the application for a commands parser and parses the task's command name together with each project file. The export-template executor opens the project, asks the application controller for an exporter through createExporter, fills its export data, and writes a CSV next to the project file. ReportApplicationControllerImpl's default createExporter returns null, meaning "no exporter". Right now the Rank Tracker application controller overrides neither hook, so its exports would end up with a null exporter and its scheduled tasks would have no Rank Tracker parser.

I'll override both hooks in RankTrackerApplicationController. createCommandsParser returns a new RankTrackerCommandsParser. createExporter casts the Object project to RankTrackerProject and builds a RankTrackerExporter, passing null for its second argument, which I believe the export path doesn't need; I should check that RankTrackerExporter tolerates it. The parameter stays Object because the base signature is Object, so passing a non-Rank Tracker project fails on the cast. A test should export a small project through the command path and check that the CSV is written. It should also check that a scheduled command name parses into Rank Tracker commands.